The chat tests do not cover two parts of the chat screens that users rely on. Nothing checks that the message list's "企业动态" (company updates) entry opens the company changes screen. Nothing checks that the one-to-one chat settings screen shows the hint "加入黑名单后，将不再收到对方消息" next to the blacklist option. Tests should pin both, so a regression in either fails the build.

Today the message-list test switches to "消息", clicks "通讯录", and asserts through shadowOf(main).getNextStartedActivity() that ContactActivity is launched. The list also has a "企业动态" entry, and no test checks where it leads. I follow the same pattern: click the entry with Screens.click, then compare the next started activity's class name with CompanyChangesActivity. Order matters. getNextStartedActivity hands back the most recently started intent first, so I assert the contacts intent first and only then click company updates. I use the fully qualified name for CompanyChangesActivity because it is the only class from the company package in this test, and an extra import for one use adds little.

For the settings screen, the test already waits until ll_black is visible and the screen texts contain the row labels. The blacklist row should also show its explanatory hint. I add that hint to the containsAll list inside the same waitFor rather than asserting it separately, so the wait covers it too and an asynchronously filled layout doesn't make the test flaky. I still need to check whether Screens.texts collects hint text from secondary TextViews inside a row, and not just the main labels. No production code changes here. These tests only lock in behaviour the screens should already have.